The my-data request and the other user and wallet calls (share list, share complete, withdraw history, wallet balance, pay-password reset, upgrade) still go through the general `ServiceManager` client. They should use the sale service client that the sale-total call already uses, so these screens get their data consistently.

Right now `MyDataPresenterImpl` reads the cached user's ids inside the try block and builds its `UserService` through `ServiceManager.createGsonService`. It then calls `getMyData(id)` and sets the code to the body's code, or to -1 when there is no response or no body. `UserSalePreSenterImpl` already imports `SaleServiceManager` for its sales-total call, yet its `upgrade()` call still uses `ServiceManager`, so two clients are mixed. Probably these endpoints belong to the sale backend, and the general client reaches the wrong base or configuration.

I change only the factory, from `ServiceManager` to `SaleServiceManager`, with the same `createGsonService` call and the same service interfaces. I do this in every presenter involved: the wallet, share and withdraw presenters, the pay-password reset, the upgrade call, and the my-data presenter. Result handling stays exactly as it is, including the -1 code and the empty result when the cached user is missing. A test should pin down that `getMyData` goes through the sale client and that this handling is unchanged.